The user list adapter decides its camera, mic and lianmai icons, its lianmai click behaviour and its on-mic check by comparing a user's lianmai status with bare numbers such as 0, 1, 2, 3 and 5. Nobody reading the code can tell what those numbers mean without the comments, and the same numbers are repeated across other adapters and room activities. I'd like every status check here to use meaningful names shared with the rest of the app, so that the intent is clear and all screens agree. On-screen behaviour must stay exactly as it is.

Right now the adapter reads `user.getLianmaiStatus()` and compares it with literal ints in several places. When the user is allowed video or audio, the camera and mic icons switch to their highlighted images only for status 3. The lianmai icon takes the "off" image for 0 and the "01" image for 1. It takes the "02" image for 2 or 5, and the plain highlighted image for 3. The lianmai click handler shows the already-invited toast and returns for 2 or 5. After starting the click timer it calls `downMai` for 3 and `upMai` for 0. `isOnMic` returns true only for 3. The comments next to these checks are the only place that says what the numbers mean.

The problem is readability and consistency, not a wrong result. The same status values are checked in other adapters, the talker list, the base room activity and the student room activity, each with its own literals. If anyone mistypes one number, or the meaning of a value changes, nothing ties the copies together. The lianmai mode value 3 has the same problem in the student room activity and the stream video adapter.

I want named constants on `CCAtlasClient`: `LIANMAI_STATUS_IDLE` for 0, `LIANMAI_STATUS_IN_MAI` for 1, `LIANMAI_STATUS_UP_MAI` for 2, `LIANMAI_STATUS_MAI_ING` for 3 and `LIANMAI_STATUS_PRE_MAI` for 5, plus `LIANMAI_MODE_AUTO` for mode 3. I'll put them on the client class rather than define local constants in each file or wrap the status in an enum. `getLianmaiStatus()` and `getLianmaiMode()` return plain ints, and every caller already has `CCAtlasClient` in hand. An enum would need a conversion step at every read site and a policy for values it doesn't know. Per-file constants would just move the duplication somewhere else. Before relying on the names, I have to check that each constant's value matches the literal it replaces exactly. A single off-by-one mapping would silently change which icon shows or which request the click sends.

The edit itself is a straight substitution, and the structure of each condition stays the same. The if/else-if chain for the lianmai icon keeps its shape, and so does the separate `if` blocks after it. The early return for statuses 2 and 5 still comes before the timer starts. The click still sends nothing for statuses other than 0 and 3. The camera and mic highlight conditions keep their ternaries. Some comments still cite the numbers, for example "Status 3 (on mic)" and "Statuses 2 and 5". They're still accurate, and they now document what the names mean, so I'll leave them. I'll make the same substitution in the other adapters and activities so the whole app uses one vocabulary.

For edge cases, I'm not changing how unexpected status values are handled. A value outside the named set still matches none of the branches, exactly as before. The 2-or-5 grouping has to stay intact in both the icon logic and the click guard, because splitting or dropping one of them would change behaviour.

A test should pin each constant to its expected integer, so that a later edit to the constants fails loudly. It should also check, for each status value, which lianmai icon this adapter sets, that `isOnMic` is true only for the on-mic status, and that the click path calls `upMai` for idle, `downMai` for on-mic, and shows the invited toast for statuses 2 and 5.